The AdmobBanner API uses vague parameter names. The failure callback takes an opaque `i`, and the container argument is called `frameLayout` in one place and `viewGroup` in another. Implementers cannot tell what these values mean. The names should say that the int is an error code and the FrameLayout is the ad container, and they should match across the factory and the constructor.

Right now `AdBannerListener.onAdLoadFailed(int i)` passes an unnamed int that is, as far as I can tell, the load failure code. `initView` takes the container as `frameLayout`, and the private constructor receives it as `viewGroup`, so the two signatures disagree about the same argument. The constructor's doc comment already explains that the FrameLayout is never stored or attached to. That makes a clear name more important, because callers have to understand what they are passing. I'll rename the int to `code` and the layout to `adContainer` in both places. This is a rename only, and behaviour stays the same.

Java does not check that an override's parameter names match the interface. Even so, I'll update the implementers so they read consistently: the anonymous listener in AdsUtil that calls `hideAdSlot(container)`, and the Kotlin test listener that accumulates `failed += code`. Other implementers probably exist and need a look. No new test is needed, but the existing test should still compile and pass.